The ORM's public-API tests do not check two behaviours that users rely on. A boolean passed as a where argument should match rows by the value the column actually stores. Rows that reference each other in a cycle should load without trouble, and following the references should lead back to the same in-memory object. Either of these could break without any test noticing. I want both covered by tests alongside the existing save, query, update and delete cases.

The test class exercises save and load of every column type, a query, Update, Delete, deepSave and a provider cursor. Nothing binds a Java boolean into a where clause, and no model refers to its own type. Booleans are probably stored as integers. If an argument were bound as its string form, "done=?" with true would match nothing and fail silently. A self-referencing row also risks endless recursion on load, or a fresh duplicate object each time a reference is resolved. I only add tests here. If either one fails, the binding or loading code needs a look.

For the boolean case, I save two Items, one with done set to true and one left false. I select with "done=?" and true, then assert that exactly one row comes back and that its title is "a". That rules out both an empty result and a filter that matches everything.

For the cycle, I add a small model with a name and a reference to the same type. Closing the loop takes an extra save. I save a first with no link, then save b pointing at a, then set a.next to b and save a again, so both foreign keys hold real ids. I load a by "_id=?" with getId() through executeSingle. I assert that loaded.next.name is "b", and I use assertSame to check that loaded.next.next is the very instance returned. Identity matters more than equal values, because it shows the load resolved the cycle through one shared object instead of copying it. I also update the header comment to list both new cases.